The dialog builder in CustomDialog casts the left and right padding views to View when looking them up. findViewById already returns a View, so the cast does nothing except add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the builder, after inflating the layout, the code looks up leftPaddingViewId and rightPaddingViewId and casts each result to View before assigning it to a View variable. findViewById's declared return type is already View, so the cast is redundant. It compiles and runs the same either way, but it makes the code look as though a narrowing is happening, and lint and IDE tools flag it as an unnecessary cast. The casts to LinearLayout and TextView on the neighbouring lines do narrow the type, so they stay.

I'll drop only the two (View) casts and leave the variable names LlayoutLeft and LlayoutRight as they are, even though the naming is unusual, to keep this a pure cleanup. A null result from findViewById still behaves as before. Nothing else needs to change, and there is no new behaviour to test. Building the dialog should simply keep working as it does now.